MediaTitleContent and the classes around it still use opaque type names: the UI state field is typed zx3 and the unit result is hx6. The aim is for these to read as a mutable state holder and the unit value, consistently across the codebase, so the code is easier to follow and maintain.

In MediaTitleContent, the constructor takes a uiState typed zx3 and stores it in a field. Inside d(), it copies that field into a local and also keeps a local named unit, taken from hx6.a. These names say nothing about their role. The class holds a mutable piece of UI state, and hx6.a is the unit value. The same types show up in StateUpdateAction2, MediaSectionContent, ComposableLambdaWrapper, DispatchTask and SharedHelpers, so the cleanup is a project-wide rename and not a local one. I will rename zx3 to MutableState and hx6 to Unit, keeping the singleton field a as it is.

This is a pure type rename. Behavior stays the same: the switch on kind, the field order and the constructor argument order are all unchanged. The thing to watch is that every reference and cast, such as (zx3) slot casts in other files, moves in the same step, or the build breaks. It is also worth checking that the name Unit does not clash with any imported Kotlin Unit. A compile of the whole module, plus the existing UI tests passing unchanged, is the right check.